Adapters across the app choose row views and build entries from raw view-type integers such as 3, 5 and 6. A reader cannot tell which row a number means, and a mismatch between adapters is easy to miss. The codes should read as named, shared view types.

Right now the discover-more adapter's onCreateItemView switches on literal integers. 3 builds the entity row and copies isLocalContent into it, 5 builds the loading view, 6 builds the footer, and anything else gets a plain KEntityItemView_. Similar raw numbers are repeated in the users, follow, add-entities, watch-next, profile-entities and movie adapters and in KStickyHeaderGridAdapter, and some carry a comment saying what "3" or "6" means. So the meaning of these codes lives in many places with nothing tying them together. I will put named constants on KBaseAdapter.Entry, for data, loading, footer, header and the other types, and have every adapter reference them. Entry is already the type that carries the view type, so that is where the names belong. A separate enum would force changes to every adapter signature that takes an Int viewType.

Each constant has to keep exactly the number it replaces: 3, 5, 6, 1 and the rest. Entries built in one place and matched in another must still agree, and this refactor should not change any behaviour. A code that is only used locally, like the follow adapter's 4, can stay as it is for now. A test should check that every constant equals its old value and that each adapter still returns the same view class for each type. For this adapter that means the entity, loading and footer views, plus the fallback for any unknown type.